On the fans manager screen, if the server rejects the approval switch change or the request fails, the switch still shows the new position. Nothing tells the user about a network failure. The switch should show the server's real state, and a failed request should give a short message.

The toggle handler probably flips `isApply`, updates `img_type_sel` and sets `status` before it sends the request, so the UI changes optimistically. In the callback, `onError` is empty. `onResponse` only toasts the `msg` field and never checks the result code. So a network error, a rejected change, or an unparsable body leaves the icon, `isApply` and `status` out of step with the server.

I will undo the optimistic change instead of moving the toggle to after a success, because that keeps the click handler as it is. On error I toast a generic retry message, then flip `isApply` back and derive both the selection and `status` ("1"/"0") from it. In `onResponse` I return early only when `code` equals 1. Any other code, or any exception during parsing, falls through to the same revert. A test should check that each of these cases restores the prior state, and that code 1 keeps the new one.